The info-code row in the menu renders correctly, but its source is hard to follow. It inherits from, implements and calls types with short, opaque names such as na.i_2, ma.p_2, d0.g_2, x.s0_2 and u1.u_2. Nobody reading it can tell which Compose or Kotlin APIs it depends on. The same naming runs through the neighbouring menu and home composables. I want these references to use the real Kotlin and Compose library names, so the code can be read, reviewed and maintained against the library documentation. What the row displays, and when it skips drawing, must stay exactly the same.

InfoCodeContent is a two-argument composable lambda. Its entry point takes a composer and a changed mask. When (changed & 11) ^ 2 is zero and the composer allows skipping, it skips to the group end. Otherwise it reads the code from the JSON info object and falls back to "" when the field is missing or unreadable. It upper-cases the code with Locale.ROOT and passes it to Texts.text with a full-width modifier, AppColors.textColor and a fixed font weight. Several collaborators in that flow have an unclear short name. Those are the base class na.i_2, the interface ma.p_2 with its method N, the composer d0.g_2 with B() and e(), the null-check helper x.s0_2 with O, L and N, the font weight u1.u_2.w, the modifier call s.i1_2.i(o0.h_2.a_2.p, 1.0F), and the return value ba.x_2.a.

I'll map each one to what it is. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2, and N becomes invoke. The composer becomes androidx.compose.runtime.Composer, with B() as getSkipping() and e() as skipToGroupEnd(). The x.s0_2 helpers become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The weight becomes FontWeight.Companion.getSemiBold(). The modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), and the return value becomes Unit.INSTANCE. I'm using fully qualified names in the body rather than imports, which keeps the edit local to the affected lines.

This should be a pure rename with no logic change. The skip condition keeps its exact shape, including the fact that & binds tighter than ^, so only a masked value of 2 can skip. The try/catch fallback to "", the Locale.ROOT upper-casing and the argument order passed to Texts.text all stay untouched. I'll update the comment that mentions composer.B() so it doesn't point at a name that no longer appears.

The same mapping has to be applied consistently in MenuNameContent, HomeHistoryItem and MenuInfoItems, and probably in the other composables that use these names, so that the project compiles against a single set of types. Any further file that still uses the old short names needs a look. A test should pin down several behaviours:
- A changed value of 2 with a skipping composer draws nothing.
- Other changed values draw the text.
- A missing or broken code field renders as an empty string.
- A code like "i" renders as "I" regardless of the device locale.
- The text uses the semi-bold weight at full width.